The profile-edit callbacks, including the name-change one, still call helpers and import packages whose names mean nothing. Examples are the null-check helpers in m7.e_2, a bare U() to close the dialog, and imports from labels and preferences. These need to point at the readable Kotlin null-check intrinsics, the standard dialog dismiss, and the package names the codebase now uses, so the code reads clearly and compiles against the current layout.

Right now NameChangeCallback.onNameSubmitted validates firstName and lastName through m7.e_2.o. It then closes the parent dialog with parentFragment.U(), guarded by a null check, and later asserts labelLocalizedString with m7.e_2.l before using the translation. From the parameter names and how they are used, these are probably Intrinsics.checkNotNullParameter, DialogFragment.dismiss and Intrinsics.checkNotNull, and I'll map them that way. LanguageLoadTask and PreferenceStore are imported from labels and preferences. The sibling callbacks now import them from tasks and prefs, so this file has to follow or it will no longer line up with the other files being updated alongside it.

I'm doing a straight substitution and leaving the logic alone. I'm keeping the oddities too, like assigning profile.parentFragment and then calling Objects.requireNonNull on profile. Cleaning those up is a separate job, and a mechanical swap keeps review easy. EmailChangeCallback, PasswordChangeCallback, ActionClickListener and ResendActivationParser get the same swap, so every caller moves to the same names. I still need to confirm that nothing else in the project imports from labels or preferences. For testing, I'd check that submitting a name still dismisses the dialog when parentFragment is set, and does nothing when it is null. I'd also check that a null firstName or lastName still throws, and that the status label ends with "!", using the translation when one is present.